The video search screen's paging code is hard to follow because its names point the wrong way. The routine that builds on the next page is named as if it were a plain search. The callback that replaces the list after a pull-to-refresh carries the "load more" name. The callback that appends is named generically. The keyboard call passes a bare numeric flag, and several locals and parameters have vague or misspelled names. I want the screen to read truthfully, matching the sibling search screen's naming, with no change in behaviour. That way the next person touching refresh or paging doesn't wire them backwards.

Today `onLoadMore` bumps `pageIndex` and calls `searchPage`. That asks the presenter for the page and routes the reply to `onSearchResult`, which appends and then calls `finishLoadMore`. `onRefresh` resets `pageIndex` to 1, clears the no-more-data state and calls `refreshSearch`, whose callback goes to `onLoadMoreResult`. According to the KDoc, that one replaces the list. So the function literally named "load more result" is the refresh path, and the real load-more path hides behind "search result". Nothing is broken at runtime. The names are simply inverted, and the comments on `onRefresh` and `onLoadMore` have to explain the mismatch.

My plan is a rename that makes each name describe what it does. `searchPage` becomes `loadMoreSearch`, which is the name the other search activity already uses for the same job. The appending callback becomes `onLoadMoreResult`, the replacing one becomes `onRefreshResult`, and `refreshSearch` keeps its name. The two KDoc comments then say plainly which handler replaces and which appends. I considered leaving the functions alone and only sharpening the comments. But comments that exist to warn about misleading names are the problem itself, and matching the sibling screen is worth a rename.

The swap needs care because `onLoadMoreResult` survives as a name but moves to the other body. I have to rename the old appending `onSearchResult` and the old replacing `onLoadMoreResult` in one step, and make sure each call site in `loadMoreSearch` and `refreshSearch` points at the handler with the matching semantics. Both result handlers are private, so their callers are all inside this class. `searchPage` is a public member, though, so I still need to search the project for any other caller before renaming it.

The smaller cleanups ride along. `showSoftInput` currently receives the literal 1, and a comment explains that it means `SHOW_IMPLICIT`. Passing `InputMethodManager.SHOW_IMPLICIT` makes that comment unnecessary, and since it is the same value the keyboard behaves the same. In `initLayoutManagers` the locals are named after the wrong lists: "searchHistory" is the one assigned to `hotSearchList`, and one name carries a misspelling. I'll name each after the list it configures and leave orientations and assignments as they are. In `createHotSearchItem` the parameter `s` becomes `content`. Any caller that passes it as a named argument would break, so that needs a quick check. The `it` parameters on `onRefresh` and `onLoadMore` become `refreshLayout`. Neither body reads the parameter; `onRefresh` goes through `binding.refreshLayout` instead, which is fine. The `viewModels` factory lambda loses its temporary variable, and the class comment stops saying "above", since the lists' position relative to that comment isn't what matters.

Some edge cases should stay exactly as they are. A refresh must keep resetting `pageIndex` to 1 and calling `setNoMoreData(false)` before the request goes out. A load more must increment before requesting. The append path must still call `finishLoadMore`. The 500 ms delay and the cursor move to the end of the text in `focusSearchInput` are unchanged.

A test should pin the semantics that the names now promise. After a refresh, the result list holds only the first page. After a load more, the previous items remain and the new page is appended. `pageIndex` goes 1, 2, and back to 1 on refresh. Opening the screen still shows the soft keyboard on the search input with the cursor at the end. Tapping a hot-search item still fills the input and places the cursor at its end.